In the qualification info screen, the local Intent in the "spinnerQualificationOther" branch carries a numbered name, `intent2`, though no `intent` sits beside it in that branch. The name is confusing to read and should be made plain without changing how the screen behaves.

In the switch that handles spinner selections, the "spinnerQualificationOther" case builds an Intent for QualificationOtherActivity. It stores it in `intent2` and starts it for result with REQUEST_OTHER_PHOTO. The "2" suffix suggests a second intent nearby, but the branch uses only this one. I rename it to `intent` and use that name in the startActivityForResult call. The target activity and the request code stay as they are.

Java switch cases share one block scope unless wrapped in braces. So before renaming I still need to check that no other case in the same switch already declares a local named `intent`. That may be why the suffix was added. If one does, I wrap this case in braces or keep a different name rather than force a clash. Nothing else has to change. There is no behavior to test beyond confirming that it compiles and that the screen still opens with REQUEST_OTHER_PHOTO.